The text-change wiring for the order and delivery note fields in the order rating screen goes through cryptic types like mh.b_2 and si.b_2, and reads the text through a field named b. Nobody can tell what these are. Text-change events should use clearly named observable and event types throughout, so the code is readable, without changing behaviour.

Right now OrderRatingFragment builds its note streams with mh.b_2.m(view), maps each event's b to a String, and passes the result through h_2. It then converts that to LiveData with BackpressureStrategy.LATEST and copies the value into RatingVoImpl as orderNote or deliveryNote. The shared predicates, the length-logging lambda and the validator predicates all take si.b_2 and read event.b as well. These names say nothing, and they probably have to change together, because the fragment's event type must match what those helpers accept.

I'll swap in app.binding2.TextViewAfterTextChangeObservable and read the editable field of TextViewAfterTextChangeEvent. That way the fragment and every Function1 helper agree on a single descriptive event type. I'm keeping h_2 and the LATEST strategy as they are, so only naming changes. A different wrapper type would need broader edits. Other places that still use mh.b_2 or si.b_2 need a look. A test should confirm that typing into either note field updates the matching note in ratingStateSubject, and that the predicates still treat empty text and the 230-character limit the same way.